PersistentStateProvider still implements the opaque interface Pf.a_2 and builds the "oracle_response" file through the unclear helper Ae.a_2.h. Both should use the standard Kotlin zero-argument function type and the AndroidX DataStore file helper, so readers and callers know what it provides.

PersistentStateProvider has a kind and a context. Its invoke returns a File in the no-backup directory, named "non_backup_persistent_id.txt", when kind is 0. For any other kind it returns whatever Ae.a_2.h produces for the context and "oracle_response". The class implements Pf.a_2, a name that says nothing about its contract. StorageFileProvider is being moved to kotlin.jvm.functions.Function0 in the same way, so I'm doing the same here. That keeps the two providers consistent and lets them go wherever a plain Kotlin supplier is expected.

For the default branch I'm calling androidx.datastore.DataStoreFile.dataStoreFile with the same name. I believe that is what the helper was doing, but I still need to confirm the helper builds the same path, so the file location does not move for existing installs. The javadoc needs updating to match. Any callers that cast to Pf.a_2 need a look. A test should check that kind 0 still gives the no-backup file and that any other kind gives the DataStore "oracle_response" file.